Image dimensions parsed from the media feed come out swapped. The width value ends up in the article's height and the height value in its width. Anything that lays out or scales article images gets wrong proportions. Width and height should land in their matching fields.

In the YJASaxMediafeedHandler element handling, the branch that reads the width text into a local named width assigns the parsed integer to mArticle.imageHeight. The branch that reads height assigns to mArticle.imageWidth. The local names and the trim, empty-check and parse logic are right; only the two target fields are crossed. So the fix is to point each assignment at its own field. I am not swapping the element names or restructuring the branches, because the branch selection and locals already say which is which. The existing behaviour stays as it is: empty text keeps the earlier value, and a NumberFormatException is printed and skipped.

Callers that read imageWidth and imageHeight probably need a look, in case any of them swapped the values back to compensate. A test should feed an item with distinct width and height values, say unequal numbers, and assert that each field gets its own value. It should also check that an empty or non-numeric dimension leaves the prior value untouched.